The mod's initializer stores each registered feature (lush, rock, mushroom scatter) in a local variable that is never read afterwards. This produces unused-variable warnings and suggests the values matter when they don't. Registration should stay as it is, just without the dead locals.

In the initializer, after ConfigManager.loadConfig(), each feature is registered through class_2378.method_10230 into class_7923.field_41144 under LUSH_FEATURE_ID, ROCK_FEATURE_ID and MUSHROOM_SCATTER_FEATURE_ID. The returned instances go into lushFeature, rockFeature and mushroomScatterFeature. Later in the method those names are probably never referenced, so they only add warnings and noise. The registration call itself is what takes effect. I'll keep the call and drop the assignment, and I'll confirm by searching the method that none of the three names is used further down.

An alternative would be to promote the results to static fields so they can be used elsewhere. Nothing needs them yet, so that would add surface for no reason. Behaviour stays the same: the same constructors, codecs and identifiers are registered in the same order. A quick check that the game still loads the features and places them in their biomes is enough.